The job tests share one JVM but are supposed to behave as if each test starts in a fresh process. Some process-wide state still leaks from one test into the next. UiUtils keeps an application context that it captured the first time its class was loaded, so later tests see an earlier test's application. NetUtils, ReflushBusinessUtils and TemplateBusinessUtil also keep static state that is never cleared. Each test needs to start from clean state so results do not depend on which tests ran before it.

Today `resetProcessState` walks a fixed list of class names under the `com.jalmetor.minedigitization` package and calls `resetStatics` on each. It then restores `Constants.SERVER_PATH` and `Constants.uiTemplate`. `UiUtils` is not reset. Its `applicationContext` static is probably filled by its class initialiser, which runs only once per JVM. Robolectric creates a new application for every test, so after the first test `UiUtils` keeps pointing at a stale application. `NetUtils`, `ReflushBusinessUtils` and `ui.reconstruction.business.TemplateBusinessUtil` probably hold caches or singletons that carry over between tests in the same way.

For the three utility classes, the simplest fix is to add them to the existing list so they go through `resetStatics` like the others. `UiUtils` is different. Clearing its field to its default would leave it null, and the initialiser would not run again to refill it. What a new process would have is the current test's application. So in setup, right after `app = RuntimeEnvironment.getApplication()`, I write `app` into `UiUtils.applicationContext` by reflection. The write has to come before anything else that might use `UiUtils`, including the activities later in setup. A small `setStatic` helper does the lookup, `setAccessible` and set. It turns a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of being skipped.

The helper depends on the field name `applicationContext` staying the same. The `resetStatics` behaviour for the new classes also still needs checking: it must not break any final or initialiser-only state they depend on. Other test classes are changing alongside this. The right test is to run tests that use `UiUtils` strings or contexts one after another, and confirm each sees its own application. The tests must pass no matter which test ran first.